Decorators such as the single-chat-with-patient screen keep casting `getDecorated()` to `BusinessActivity`, `BaseActivity`, `Activity` or `Context` before calling `finish()`, `setResult(...)`, `getSupportFragmentManager()`, `getKwLifecycleObserver()` or passing the host to helpers. The casts are noisy, repeated dozens of times, and a wrong host type only fails at runtime with a class-cast crash. The host activity should be usable straight from `getDecorated()` with its real type, so these call sites read cleanly and the compiler checks them. Dialogs, result codes and screen-closing behaviour must not change.

In this chat decorator the host activity is reached through `getDecorated()`, and almost every use wraps it in a cast. To close the screen it writes `((BusinessActivity) getDecorated()).finish()`. For config lookups it casts to reach `getKwLifecycleObserver()`. The notification check gets a `(BaseActivity)` cast, the refund screen launch gets `(Activity)`, and the summary launch gets `(Context)`. The file is not even consistent about it. Some calls, such as the patient-error alert near view setup and the error dialog helper, already call `getDecorated().getSupportFragmentManager()` with no cast. So the accessor already returns something fragment-capable, just not the business type that carries `finish`-adjacent helpers, `alert` and the lifecycle observer.

The root cause is that `getDecorated()` is declared with a type too general for what every decorator actually runs inside. Each caller makes up the difference with a cast that the compiler cannot verify. The cleaner fix is for the accessor itself to expose the business activity type. That is a change to the decorator base or its decorated-activity contract, which I still need to check and adjust. Once it is done, every cast here becomes redundant and can be dropped, along with the now-unused `BaseActivity` and `BusinessActivity` imports.

I considered a local helper in this decorator that does the cast once, something like a private accessor. I rejected it. Other decorators carry the identical pattern: the schedule editor, order search, my-prescription list, profile detail and refund-apply screens all cast the same way. A per-file helper would just scatter the same unchecked cast across more places. Fixing the declared type once lets all of them drop their casts, and any decorator attached to a wrong host becomes a compile error instead of a runtime `ClassCastException`.

A few edge cases need a look. `AppNotificationUtil.Companion.check` wanted a `BaseActivity`. Passing the new type only works if the business activity is a `BaseActivity` subtype, which is probably true but should be confirmed. The `(Context)` and `(Activity)` targets are satisfied by any activity type. `ApplyScheduleOptHelper.refuseNormalApply` already received a `BusinessActivity`, so that call keeps its meaning. The null guard `if (getDecorated() != null)` before the back-navigation logic stays as it is, since the accessor can still return null during teardown. Lambdas that call `finish()` later still capture the accessor call rather than a cached instance, so their timing is unchanged.

Beyond this file, every decorator that casts `getDecorated()` should be cleaned up together, and unused `Context` imports removed where the cast was their only use. Any decorator whose host is genuinely not a business activity will stop compiling. That is the point, but each such case needs a deliberate decision rather than a blanket cast.

Behaviour should be identical, so the tests I care about pin down the observable flows. The patient-info error shows the alert and finishes on confirm. Refusing an Ali appointment sets `RESULT_OK` then finishes. The phone-call action still reads `kefu_telephone` through the lifecycle-bound config. Leaving the chat with sent messages runs the notification check and finishes on either path. The full project compiling with no remaining casts on `getDecorated()` is itself the main guard.